When deleting an item from the share or collection list fails, nothing happens: the item stays and the user gets no message, so it looks like the tap was ignored. The user should be told, with a message that tells network trouble apart from other failures.

Today the delete button in ShareAndCollAdapter calls RequestData.deleteShareOrColl. On success the owner reloads the list for the deleted item's type. On failure, returnFailer is an empty body. The row does stay, which is right, but the user gets no feedback. The fix belongs in that callback. Nothing else needs to change, because the list is untouched on failure.

The failure callback receives an int type, and elsewhere code 2 is handled as a network problem, since the list fragments show the no-network panel for it. So I show "网络不给力，请检查网络" for 2 and a generic "删除失败，请稍后再试" for every other code. I use ShowToast.showText, the same toast helper the fragments already use, and add its import. One naming wrinkle: the callback's parameter shadows the outer `type` string. Inside returnFailer, `type` means the int code, which is the one I want.

A test should make the server refuse a delete and check two things: the toast text appears, and the row count stays the same.